The report detail rows (radio button, checkbox and edit text) should split their width between the label and the value controls by their 0.7/0.3 weights. The intended proportions matter for a consistent, readable layout. Today the children are sized with full width, so that split is not reliably honored.

In ReportDetailRadioButton, the label text view and the vertical icon/radio container are horizontal LinearLayout children. Each gets a width of LayoutParams.MATCH_PARENT plus a weight of 0.7f or 0.3f. LinearLayout first measures the children at their declared width and then shares the leftover space by weight. With MATCH_PARENT, the leftover is negative, so the final widths depend on how the overflow is taken back rather than on the weights alone. The usual fix is a width of 0 so the weights alone decide the split.

Three places in this class need the width set to 0: the initial label params, icLayoutParams, and the label params rebuilt when there is more than one value radio button. The heights stay as they are. ReportDetailCheckBox and ReportDetailEditText use the same pattern and need the same fix, the edit text in both its single-line and multi-line branches. A test should check that the label takes about 70% of the row width and the value column about 30%, including after the label params are rebuilt for multiple options.